The device-discovery screens and the main screen pass "print vs. scan" around as bare 1s and 2s, and request codes and tab positions are also bare numbers (5, 6, 49374, 0–2). One place even borrows the Wi-Fi tab index as the default discovery type only because both happen to be 1. This makes it easy to mix up unrelated meanings and hard to see which values must agree across screens. Please replace these magic numbers with named meanings so each value's intent is clear. Printer and scanner discovery, tab labels, menu panels and QR scanning must behave exactly as they do now.

In Activity_Discovery, mDiscoveryType defaults to 1 when BUNDLE_DISCOVERY is missing, and check_device_QR tests it against 2 to choose between do_GetScannerInfo and do_GetPrinterInfo. MainActivity puts 1 or 2 into that extra and uses the same numbers for do_UpdatePeriodic and do_UpdatePeriodic_Stop. Model_Recent and Fragment_Discovery_Recent filter history with the same literals. DEF_FRAGMENT_REQUEST_JOB_QRCODE is hard-coded to 49374, and only a comment ties it to IntentIntegrator.REQUEST_CODE. setTabLayout calls getTabAt(0), (1) and (2), even though the class already has DEF_DISCOVERY_TAB_RECENT, _WIFI and _QR, and a comment says those must match the fragment order. Fragment_Discovery_Wifi sets its discovery type to DEF_DISCOVERY_TAB_WIFI, which is a tab index that merely equals 1. It also sends 5 and 6 to toActivityJob.

These are two separate meanings under the same numbers: the job type and the tab or request position. I want one shared pair of names for the print and scan job type in Model_GlobalVariable, DEF_WSDJOB_PRINT and DEF_WSDJOB_SCAN, because that class is already reachable from every caller. Every producer and consumer should use them. The QR request code should refer to IntentIntegrator.REQUEST_CODE directly, so it cannot drift from ZXing's value. The tab calls and menu codes should use the constants that already exist, which lets the comments that explained the literals shrink. I'm keeping values identical rather than changing the encoding, so nothing observable changes.

Several things still need a look. Fragment_Discovery_Wifi switches on the new names, so they must be compile-time int constants. If Activity_Discovery or its fragment switches on DEF_FRAGMENT_REQUEST_JOB_QRCODE, then IntentIntegrator.REQUEST_CODE must be one as well. The IntentIntegrator import must be present in Activity_Discovery. MainActivity's comment still says "1 for print, 2 for scan", so the new constants should probably keep those values. I'll grep for any remaining literal 1 or 2 compared against a discovery or device type, including the rest of WSD_JOB callers and the scanner branch of Fragment_Discovery_Recent.

Tests should pin down the behaviour. Opening discovery without the extra behaves as printer discovery. Passing the scan type routes the QR check to do_GetScannerInfo. Recent history shows only scanners for scan and only non-scanners for print. The QR result request code equals ZXing's REQUEST_CODE. The manual panel sends the menu-invisible code, and the search panel sends the menu-visible code.